The WeChat callback test builds its share message with convenience constructors on WXAppExtendObject and WXMediaMessage, which the WeChat SDK classes in use probably no longer offer. The test should build the message using only what those SDK classes expose, so it compiles and keeps checking the behaviour.

Right now weChatCallbackShowsExtInfoOrRelaunchesApp constructs the extra in one expression: a WXMediaMessage wrapping a WXAppExtendObject created from the ext-info string "来自微信的分享". It puts that under WechatHandlerActivity.EXTRA_MESSAGE with REQUEST_SHOW and starts WXEntryActivity. I'm changing how the message objects are built, probably because the SDK classes no longer have those argument constructors, so the test would fail to compile.

The fix is to use the no-arg constructors and assign the public fields directly. I set extend.extInfo to the string and message.mediaObject to extend. The assertion stays the same: the latest toast must equal the ext info, which proves the handler reads extInfo from the media object. I still need to confirm that WXMediaMessage can still go into an Intent extra the way it is passed now, and that the relaunch half of the test needs no similar change.